The observable model classes fire data-binding change events using hard-coded integers such as 1079 and 1180. These numbers break silently whenever the generated binding ids shift, and bound views then stop refreshing. Property notifications should stay tied to the correct binding ids automatically.

Today CoinRuleModel's setSys and setTitle call notifyChange with literal ints, 1079 and 1180. The comment in setSys already warns that the value must be the generated binding id for "sys" or views bound to getSys won't refresh. Those ids come from the generated BR class, which data binding numbers from the set of @Bindable properties in the module. Adding or renaming any bindable property anywhere can renumber them, leaving a literal pointing at the wrong property or at nothing. Nothing fails at build time. The same literals repeat across many models, for example 1180 for title, so the drift is widespread.

The fix is to import com.quataro.jwb.BR and pass BR.sys and BR.title. The compiler then checks that the property exists and always uses the current id. I could instead update the numbers to match the current BR, but that only puts the problem off. Every sibling model gets the same treatment. A test should set each property and assert that the listener receives the matching BR id.